The class comment on ActivityRunnable, which shows result pages read by ResponseHandler, is long and awkwardly wrapped. Other classes across the project are getting shorter comments too. It should say the same things more tersely, so the codebase reads consistently and scans quickly.

The Javadoc on ActivityRunnable says that it shows a page of results once app.obretec.callbacks.ResponseHandler has read it. It lists the modes: 1 is the SM list screen's titles, 2 the SM search results, 11 the SO list titles, 12 the SO search results and 26 the SO page's results. Mode 9 tells the SO Episode screen that the series has no episodes. The first page binds the grid and later pages refresh it. The facts are right, but the wording is wordy, and one line runs well past the others. Sibling classes are being cut down to one or two lines, so this one stands out.

I keep every mode number and its meaning, plus the first-page versus later-page behaviour. Only the phrasing gets shorter: "ResponseHandler" without the package, and "SM list" instead of "the SM list screen's titles". Nothing changes at runtime, so no test applies. I only need to check that the numbers 1, 2, 11, 12, 26 and 9 still match what the run method switches on.